Publishing an assignment without attaching a file leaves the teacher on the assignment form, with only a "File not uploaded!" toast. The assignment is saved, but the list behind it is not refreshed, and pressing Publish again creates a duplicate. Saving without a file should behave like a successful upload: close the form and return to a refreshed assignment list.

In ManageAssignment, the form finishes with setResult(1) only inside the successful upload callback. The branch where no file is uploaded calls stopProgress() and shows "File not uploaded!", then returns while the form stays open. The parent list is never told to refresh. A second tap on Publish posts the same assignment again. The existing edit test shows this: after btnPublish it has to tap lytBack to get back to the list. I plan to make the no-file branch do exactly what the upload path does, setResult(1) and finish(), so the parent refreshes the same way in both cases. I'll also reword the "Only a successful upload" comment, since it will no longer hold. The toast can probably stay; it still says accurately that no file was sent.

For tests, the edit flow should now land on the list straight from btnPublish, so I'll drop the lytBack click there. I'll also add a test that creates an assignment with class, division, title, body and date but no file. It should check that clicking btnPublish returns a ListAssignment that shows the new title.